The filter picker builds each preview's bitmap key from the candidate's id. That does not line up with the palette identifier the candidate carries, so the code fails to compile or the previews are looked up under the wrong key. Previews should resolve to their own bitmaps again.

Right now PickerItemsLambda walks each row of FilterFeedEntry items. For each entry it joins candidate.id, a colon and demoAssetName into a key, then reads the Bitmap from the state map under that key. An entry with no match is drawn with null. The candidate's identifier is probably paletteId, not id. Several neighbouring files are being brought in line with the actual field names in the same way: presetId becomes id, mineTab becomes tabMine. So the fix is to build the key from paletteId and keep the separator and asset name as they are.

I will not add an id accessor to the candidate type. Renaming the reference here keeps the field names consistent with the rest of the catalog code. I still need to check that whatever fills the bitmap map uses the same paletteId:asset form, or every preview will come up null. A test should show that an entry whose bitmap is stored under paletteId:demoAssetName gets that bitmap, and an entry with no stored bitmap gets null.